Syncing notes to the cloud has two problems. First, the phone deletes its local notes as soon as the uploads are queued, not when the cloud has stored them. If the app is killed or the write fails in that window, those notes are lost. Second, after a sync the profile screen keeps listening to the user's cloud node. Every later change, such as a note added from another device, runs the sync completion again: a fresh "Note Sync successfully.." toast appears and the count and time are re-recorded. Local notes should stay until the cloud confirms each one. Each sync should report exactly once.

In SyncFromFirebase, each local note goes to users/uid with push().setValue(item), and the call is not awaited. Once the cursor has been walked, dbn.delNote() wipes every local note inside a try/catch that ignores exceptions. The count and sync time then come from addValueEventListener, which stays attached, so any later write under the node runs the callback again. That callback shows the success toast.

My plan is to read each note's n_id before pushing. I will attach a completion listener to each setValue and call dbn.delNote(id) only when task.isSuccessful(). A failed write then leaves that note on the phone for the next sync. I will switch the read to addListenerForSingleValueEvent so it runs once per sync, and close the cursor, which is currently left open. Deleting everything in the single-value callback would still race against the writes, and it would delete notes whose upload failed, so per-note deletion is the better fit. Duplicates on a repeated push() remain as the existing comment describes. I will leave that alone here.

The test should pin down three things. Right after the sync click, and before idling, the local notes are still there: 2 in the profile flow and 1 in the main-screen flow. After idling there are 0 local notes and the cloud holds the titles. I also want a helper that resets ShadowToast, pushes another note under the current user as another device would, idles, and returns the toast count. That count should be 0, and totalnote should still read "2".